The test that checks how a tap on the avatar behaves after an earlier declined photo prompt leaves its prompt state behind. It marks "pr_photo" as set and never clears it. The key-value store lives longer than any single test, so that state carries into the tests that follow. The tests for creating a profile expect to begin from a first, never-answered prompt. Depending on run order, they can see the leftover state and fail or pass by chance. The test should restore the prompt keys when it finishes, whether it passes or fails, so each test stays independent.

Right now avatarTapAfterADeclinedPromptAsksBeforeOfferingTheSettings calls KeyValueStore.getInstance() to put "pr_photo" as true and remove "pr_photo_asked". That sets up "a first prompt was declined", which is what the test needs. It then builds EditUserActivity, taps userIconLayout, and checks the explanation dialog rather than the settings title. It follows the second_photo_info button, denies the requested permission through onRequestPermissionsResult, waits past the click throttle, taps again, and expects help_msg_setting_title. Nothing at the end puts the store back, so "pr_photo" stays true. The denial path probably also writes "pr_photo_asked" along the way.

The store is a singleton. I'm assuming its backing data survives between test methods in this class, since each test grabs it through getInstance() and the test assumes it has to remove "pr_photo_asked" first rather than relying on a fresh store. The create tests in this class expect the first-prompt flow. If they run after this one, they start from a "declined" state and take a different branch. That makes them depend on order, which is the real bug here.

The fix is to put the whole body in a try and remove both "pr_photo" and "pr_photo_asked" in a finally block. I considered a shared @After or @Before in the test class, but that would affect every test, including ones that may deliberately set these keys. Without checking how the other tests set up the store, I'd rather keep the cleanup local to the one test that dirties it. The finally block matters because this test has several assertions and non-null assertions that can throw halfway through. Any failure there would otherwise leave the store polluted and cause a second, misleading failure in another test. Removing the keys, instead of restoring their earlier values, fits a test that already assumes nothing was set beforehand. I'll leave a short comment saying why the cleanup exists, because a bare finally invites someone to delete it.

Edge cases: if the failure happens before the activity is built, the removes still run, and removing a key that is absent should be harmless. That's worth a quick check against how KeyValueStore.remove behaves. The Thread.sleep(600) and the idle calls stay exactly as they are inside the try, so the test's timing and behaviour don't change. No production code changes, and no other file needs to change.

For verification, the test itself still pins down the same behaviour. A declined prompt means the system is asked before settings are offered, and only after a refusal for good does the next tap offer settings. The cleanup should be confirmed by running the create tests after this one, or in a shuffled order, and checking that they still see the first-prompt flow.